The timeout machinery is called `Sync`, and each scheduled item is called a `Permit`. Neither name says that these are timeouts. Exchange, connection and connect timeouts read as if they were about locking. Names that say what these things do would make the timeout code easier to follow and maintain.

Today `Exchange` holds `timeoutTask` as a `Sync.Permit`. `scheduleTimeout` reads `destination.client.idleMonitor` as a `Sync` and schedules the task with `requestTimeoutMs - monitor.durationMs`. The subtraction is there because the monitor expires an item at the first tick at or after its timestamp plus `durationMs`. The behaviour is fine; only the vocabulary is wrong. Something that expires unless cancelled is a timeout task, not a permit. I'm renaming the queue type to `Timeout` and turning the item into a nested `Task` class with the same `expired`, `cancel` and `isScheduled` members. That is a straight rename, not a redesign.

Every place that uses these types has to move together. That covers the `EndPoint` schedule and cancel signatures and their SSL, socket and NIO delegates, the `HttpClientManager` monitors, and the `NioConnector` connect-timeout map and task class. In `Connection`, the field `permit` is too generic, so I'm renaming it to `idleTimeoutTask`, which means checking every reference to it. Some comments mention permits and need rewording too. Since the semantics don't change, the existing tests should pass once renamed. One test should check that a task scheduled in `Exchange` expires once `requestTimeoutMs` has elapsed, not later.